The full-width details overview presenter names its fields after roles they do not play. The logo presenter is called mActionPresenter, the description presenter mActionsAdapter, the logo view holder mActionsViewHolder, the action count mCurrentPosition, and the row listener DetailsPresenterViewHolder. Anyone reading the code or its tests is misled about what each piece does. These should be renamed to say what they hold, and the tests updated to match.

Today the presenter stores a DetailsOverviewLogoPresenter in mActionPresenter and a plain Presenter for the description in mActionsAdapter. The view holder keeps the logo's view holder in mActionsViewHolder and counts actions in mCurrentPosition. Its row listener is a class called DetailsPresenterViewHolder, held in mDetailsPresenterViewHolder. The constructor parameters viewDataBinder and wrapperPresenter hide their roles too. The behaviour works: the listener rebinds the logo on image changes and the description on item changes. Only the names mislead, and the test has inherited them. It assigns the description to mActionsAdapter and reads the logo drawable through getActionsViewHolder.

I'm doing a pure rename with no change in behaviour. The new names are mLogoPresenter, mDescriptionPresenter, mLogoViewHolder, mActionCount, RowListener and mRowListener, and the constructor parameters become descriptionPresenter and logoPresenter. The getter becomes getLogoViewHolder, and the factory probably becomes createRowListener. Every field is public, so every caller has to be updated with the presenter: this test, and probably other code that touches these fields, which still needs a look. mActionsAdapterRef already names its content well enough, so I'm leaving it. The test must still pin down the same facts under the new names. The logo view shows the row's image drawable, the actions grid has two items, mActionCount is two, and alignment moves the logo's margins along with the frame.